The FFT and STRESS profiles set spectral parameters under internal names, plus phase, phase-noise and per-channel gain tunings, that don't match the named controls used in controls.json, presets and saved recipes. The profiles should set spectral values under those control names, with STRESS still matching FFT.

Right now the FFT and STRESS branches each build a SpectralSettings with eight fields. Those are displacement, gain and rgbDisplacement, plus five tuning values: phase .18, phaseNoise .12, gainRed .45, gainBlue .35 and gainBlueHighband .45. SpectralSettings is being reshaped so its fields line up with the control keys. The spectral gain becomes spectralGain, which matches the "spectralGain" key, and the RGB displacement becomes rgbSplit. The phase, noise and per-channel gain fields stop being settings at all. So these constructor calls no longer compile, and I'm reducing both to displacement .65, spectralGain .65 and rgbSplit .3.

I'm keeping the two branches as separate, identical literals rather than sharing one value. The comment states that STRESS is FFT plus stripes, so a test should pin down that both profiles yield equal spectral settings. It should also check that the control lookup for SPECTRAL_GAIN reads .65 for them. The five dropped values still need a look: if the rendered look should stay the same, they probably have to live as defaults or constants in the spectral stage.